When sharing from the recommend/share dialog, the loading dialog stays on screen forever if fetching the cached image fails, throws an I/O error, or comes back with no result. The spinner should always go away so the user is not stuck.

Right now the image fetch in RecommandShareDialog uses a Fresco data subscriber over CloseableReference<PooledByteBuffer>. The loadingDialog is probably dismissed only on the success path, after the bytes are read and the share goes ahead. The IOException catch only logs "ioexception". When the result is not usable, the branch has no else and does nothing. onFailureImpl only logs "cache failed". Each of these paths leaves the dialog showing with nothing left to close it.

I'll dismiss loadingDialog in the IOException catch, in a new else branch for the missing result, and in onFailureImpl. I won't move the dismiss into the finally block, because the success path probably still needs the dialog up while the share step runs. The buffer cleanup in finally stays as it is. The callbacks probably run on a background executor, so whether dismiss() is safe off the UI thread needs a look. A test should force each failure path and check that the dialog is no longer showing.